The screen-capture start command does not produce usable pictures of the login dialog. That dialog resets its margins on every layout pass of its window, so a window that lays itself out never settles under the Robolectric host. Screens should be started the same way in the tests and in the start command. Saved PNGs should come out at a fixed, predictable size.

Today the tests and the StartApp command each build activities directly with Robolectric.buildActivity(...).setup(), and StartApp also adds visible(). Making the window visible lets it lay itself out. The login dialog then changes its margins on each pass, which triggers another pass, so it never settles. savePng currently draws at the decor view's existing width and height, falling back to 480 and 800 only when those are zero. I want one helper in Screens, open(cls, intent), that drives the lifecycle through create, start, postCreate(null) and resume and stops there. It skips visible() so the window is never attached and never lays itself out.

savePng then has to do the layout itself: measure the decor view exactly at 480 by 800, lay it out, and draw. This gives a single explicit pass and a fixed picture size. In this test class, firstLaunchGuideLeadsToLogin, loginWith and the Main check switch to Screens.open, and the Robolectric import goes. The tests should still confirm that the guide's views and the logged-in nickname can be found without the window ever being made visible. Screens.texts probably does not depend on layout, but I need to check that the guide's ViewPager behaves the same without visible().